The response cache misbehaves in three ways. When the request rewrite sends a call to another URL, the cache store builds its key from the rewritten request, so it never matches the entry the caller served from cache. Failed HTTP responses are stored and can replace good cached data. The check-then-remove on the shared map of served entries can race between the callback thread and OkHttp's threads, giving wrong or repeated change comparisons. Cached data should be keyed on the URL the caller asked for, store only successful responses, and compare each served copy exactly once.

Right now the client adds HeaderInterceptor, then RequestRewriteInterceptor, then CacheStoreInterceptor. So the cache store sees the forwarded request, and its checkCacheMode and buildCacheKey run on the rewritten httpUrl. The path that serves cached content puts the entry into cachedResponses under a tag from the caller's request. When a rewrite changes the URL, the two keys differ: the served copy is never compared and never removed, and the stored data sits under a key nothing looks up. The store also runs whenever cacheType > 0, whatever the status, so an error body can be written over good data.

I'll move CacheStoreInterceptor ahead of RequestRewriteInterceptor. It then keys on the original request and still gets the final response back from the chain, which is what the lookup side expects. Changing the lookup to key on rewritten URLs would be the other choice, but the rewrite target isn't known until the request runs, so keying on the original fits better. The debug inspector, logger and mock still come after both, so logs still show the final outgoing request. I'll update the comment above the interceptors to match the new order. I'll also require response.isSuccessful() next to cacheType > 0, so non-2xx responses pass through untouched, are not stored, and leave any served entry in the map.

On the map itself: the interceptor does containsKey and then remove, while the cache-serving path does containsKey, remove and put. These run on different threads. If an entry is removed between the two calls, the interceptor can probably hand null to isDataChanged, or two deliveries can both act on one entry. I'll make the interceptor do a single remove inside a block synchronized on cachedResponses and branch on whether the result is null. On the serving side, the remove-and-put goes under the same lock. Locking on the map object is simpler than replacing the field with a concurrent map. The new assignment drops the (CacheEntry) cast, so I need to confirm cachedResponses is declared with CacheEntry values.

Tests should cover these cases. A rewritten request still matches and clears the served entry keyed on the original URL. A 4xx or 5xx response with cacheType > 0 is neither stored nor compared. The 299 response from buildErrorResponse appears only when isDataChanged is false and a served entry was present. Concurrent serves and network responses for one key lead to exactly one comparison.